The preference reader methods in PrefsHelper are named getLong2 and getString2. The "2" suffix means nothing and makes callers in the reporting code harder to read. They should use the plain names getLong and getString, with behaviour unchanged.

PrefsHelper wraps SharedPreferences access in synchronized methods. They open the named preferences with Context.MODE_PRIVATE | 0x0004 and fall back to the default on any Throwable. What that 0x0004 flag is for is unclear, and I'm leaving it alone. The problem is only the naming. getLong2 and getString2 carry a suffix with no meaning, and nothing in the class suggests a getLong or getString to tell them apart from. I rename them in place and keep the bodies, the synchronized modifier and the catch-all fallback exactly as they are. I don't add aliases, because keeping both names would just continue the confusion.

The callers I know of have to move too. ReportUtils.getReportKey reads sp_client_report_key. ReportManager reads event_last_upload_time and perf_last_upload_time. I still need to search the project for other uses of the old names, since anything I miss fails to compile. A test should confirm that getLong and getString return stored values and fall back to defValue when the key is absent.